The factory that builds SdiPostsCategoryMapper declares its dependencies with the wrong types and in the wrong slots. The first slot expects a ProtoEntityMapper, not the posts layout mapper. The fixed shared slot is typed as BackgroundConfigMapper, while TargetTypeMapper comes from the caller. This does not match the mapper's constructor order, which is posts layout mapper, TargetTypeMapper, BackgroundConfigMapper, TextMapper. The factory also refers to a shared-instance holder on DependencySixFactory under an outdated name. The factory should compile again and hand the mapper the right dependency in each position, with TargetTypeMapper as the fixed shared one.

Today SessionDependenciesFactory takes three providers: a ProtoEntityMapper, a TargetTypeMapper and a TextMapper. It fills its second field from the shared DependencySixFactory instance and types that field as BackgroundConfigMapper. Then get() passes all four values positionally to the SdiPostsCategoryMapper constructor. The comments claim the constructor wants ProtoEntityMapper, BackgroundConfigMapper, TargetTypeMapper, TextMapper. But the mapper's real order is the posts layout mapper, TargetTypeMapper, BackgroundConfigMapper, TextMapper. DependencySixFactory probably produces a TargetTypeMapper, so typing its slot as BackgroundConfigMapper was wrong from the start. Its holder is also now reached under a different nested name, DependencySixHolder, so the old InstanceHolder reference no longer resolves. Other factories in this set are getting the same kind of holder-name and type realignment.

I keep the constructor shape of three caller-supplied providers plus one fixed slot, and the rule that callers cannot replace the shared slot. I retype the fields so the second is TargetTypeMapper, from the shared factory, and the third is BackgroundConfigMapper, from provider2. The first becomes the posts layout mapper from app.di.factories. I write that type fully qualified because get() already uses the simple name SdiPostsCategoryMapper for the class being built, and I don't want the two to clash. That makes the ProtoEntityMapper import unused, so it goes. Reordering the constructor parameters instead would break every caller's argument order for no gain. Only the types of the first two parameters change.

Callers that pass a TargetTypeMapper as the second argument now have to pass a BackgroundConfigMapper, and that still needs a look across the injection graph. The comments must describe the new order, because positional passing is exactly where this went wrong. A test should build the factory with stub providers and check that get() gives the mapper each dependency in the right position. It should also check that the TargetTypeMapper always comes from the shared DependencySixFactory instance, not from any caller argument.